The import block at the top of this Robolectric test class is out of order. android.preference.PreferenceManager sits after the android.widget imports, and several org.robolectric imports are split off from the other org.* imports. The imports should follow consistent ordering so the file reads cleanly and passes import-order checks.

Right now the android imports run Activity, ActivityGroup, View and the widget classes, with PreferenceManager tacked on after TextView. Robolectric, RuntimeEnvironment and ShadowDialog then sit in their own group ahead of the com.pelveren import. That separates them from the org.junit and org.robolectric.RobolectricTestRunner imports further down. The mismatch probably comes from imports being added ad hoc while writing the Issue 9 tests.

I want to keep the existing grouping: static imports first, then android, then com, then org. So PreferenceManager moves alphabetically between ActivityGroup and View. The three stray robolectric imports join the org block in alphabetical order around RobolectricTestRunner. The stray robolectric group goes away. No import is dropped or added, so the set of resolved symbols stays the same and no test body needs touching. Compiling and running the existing tests unchanged is enough to confirm nothing broke.